The payment screen sends every payment request over plain HTTP: membership payments, gift coin recharges, product and red-packet orders, the balance, Alipay and WeChat red-packet calls, and the coin top-up. We want all of these requests to reach the same hosts, ports and paths over HTTPS. Cleartext traffic is increasingly refused by newer Android versions and by backend configuration, and payment calls that fail or behave differently from the rest of the app are not acceptable. Nothing else about how payments are selected, parameterised or handled should change.

The activity sets `url` from a chain of comparisons on `type`. "huiyuan" and "huiyuan_help" both map to the userpay endpoint on the api host at port 99, and "liwu" maps to rechargeCoin there. "shangpin" and "hongbao" map to tt_pay_order.do on the IP host at port 8082, and "1" through "5" all map to redPay.do on that host. Some flows also hard-code their endpoint instead of using `url`. Those are the OkHttpUtils posts with gatewayType "1" and "2", the `HttpUtils.postHttpMessage` call with gatewayType "0" and the password, and the userpayjb post used when `ishave` is true. Every one of these literals starts with "http://".

The need is simple. Payment traffic has to use HTTPS, and these endpoints are scattered string literals, so each one carries the scheme on its own. No other place decides this for the file. I only change the scheme. Host, port, path, parameters and the branch structure stay as they are, so each `type` still picks the same endpoint it picks today.

I could pull the two base addresses into shared constants, so that a later scheme or host change touches one place. The file already repeats the same literal many times, and that would clearly help. It would also turn a mechanical, easy-to-review edit into a refactor of URL construction across several call styles. The goal is to change the transport, not the structure, so I keep the literals in place and edit each one. Consolidating them can come later.

The risky part is the servers themselves, not the client edit. Both backends have to accept TLS on the same ports, 99 and 8082. The 8082 service is reached by a bare IP address, so its certificate probably needs to cover that IP, or the handshake fails. If the OkHttp client behind `OkHttpUtils` or `HttpUtils` uses a custom trust setup or hostname verifier, that setup needs a look to confirm it behaves correctly with these endpoints. I also keep the "else if" ordering exactly as it is. When `type` matches none of the branches, `url` keeps whatever value it had before, and this edit must not change that.

Other places probably still need a look. `HttpUtils` and the other activities may build their own URLs to these hosts, and payment callbacks or order-status checks elsewhere may still use plain HTTP. Mixing schemes could leave parts of a payment flow failing. If the app declares a network security config or a cleartext setting, that should be checked too, so it doesn't hide a missed literal. Ideally cleartext to these hosts would fail loudly.

A test should pin down the mapping. For each `type` value from "huiyuan" through "5", the resolved `url` should be the expected HTTPS address with the same host, port and path as before. The same check applies to the endpoints used by the gatewayType "0", "1" and "2" red-packet calls and by the userpayjb top-up. A simple assertion that no "http://" literal remains in the payment paths guards against regressions. A manual run of one payment per backend against the real servers should confirm the TLS handshake succeeds on both ports.